The healthy-page code no longer builds against the current shared state, app context and response models, so refreshing health data from the server cannot fill today's totals or the blood-oxygen card. It should build again, and an online refresh should show today's values, such as the step count.

This collector handles the latest blood-oxygen response. On success it finds the blood-oxygen card in the shared healthy-items list by its localized title. If the code is "0000" and the response date matches, it writes the latest reading into that card, or "0" when the reading is null. Right now it reads the list through `Global.getHealthyItems()`, gets the context through `BaseApplication.getContext()`, and reads `lastbloodOxygen`. Those names probably no longer match what the project offers. The fix is to read the mutable `healthyItems` list that `Global` now holds, use `getAppContext()`, and read the camel-cased `lastBloodOxygen` field. Whether those two names really exist still needs a check.

I keep the logic as it is. The title matching stays, even though it breaks if the string resource is renamed. A date mismatch still leaves the card untouched, and an index of -1 is still skipped. The effective-standing collector needs a similar fix with a null-safe split. A test should sign in, upload a day's data, call `refreshHealthyFromOnline`, and check that today's synced steps read "60".